Tapping log in with an empty driver name or password leaves the landing screen stuck. The login form, back button and icons disappear behind a loading indicator that reads "logging in", so the driver cannot type the missing field and try again. Whether the "Please Enter a Name/Password" message is even visible depends on how the error display handles that state. The form should stay up with its message under it so the driver can correct it and retry.

Right now the login handler reads the name and password fields. Before it validates anything, it shows the loading view, hides the login box, the go-back button and the icons, and sets the status text to the logging-in string. Only after that does it check for an empty userName or password. On those branches it calls setErrorMessage, and the comment there assumes setErrorMessage copes with the visible loading state. That is the cause. The UI has already switched to the waiting screen before we know a request will happen, and nothing switches it back. I could make setErrorMessage undo the loading state, but it probably also serves real server errors, and its handling of visibility needs a look before I rely on it. The simpler fix is to not enter the loading state until validation passes.

So the hide-and-show block and the status text move into the else branch, just before dataRequester.logIn. On the two validation branches I set the message and make error_text visible explicitly, so it shows regardless of earlier state. On the request path I hide error_text, so a stale "Please Enter a Password" doesn't linger once a retry goes through. A test should cover the empty-password case. It should check the message text, that error_text and login are shown and loading is not. It should then log in with valid credentials, wait for the trucks view, and confirm error_text is hidden.